When I unfollow someone from the follow list and the request to the database fails, the progress dialog never goes away and nothing tells me what happened, so the screen looks frozen. This can happen on either of the two deletes behind an unfollow. I want a failed unfollow to close the progress dialog and show me the error message, so I know it didn't work and can try again. A successful unfollow should keep working as it does now, closing the dialog and reloading the list.

Right now the unfollow confirmation shows FollowActivity.progressDialog and then chains two removeValue calls. The first deletes usersFollower/<their uid>/<me>. Only in its success listener does the second start, deleting usersFollowing/<me>/<their uid>. The inner success listener dismisses the dialog and recreates the activity. Neither task has a failure listener. If the first delete fails, the second never runs. If either one fails, nobody dismisses the dialog, so the user is stuck behind a spinner with no explanation.

My fix is to build one final OnFailureListener inside onClick, right after showing the dialog. It dismisses the dialog and shows e.getMessage() through Constant.createToast, and I attach it to both tasks. Sharing one listener keeps the two failure paths identical and avoids writing the same anonymous class twice. It has to be final because it is used inside the nested anonymous success listener. I also need imports for OnFailureListener and NonNull, and the comment describing the failure behaviour has to be updated. I'm not adding a rollback of the first delete when the second fails. That edge case still leaves the two sides mismatched, and the comment should keep saying so plainly. BlockListAdapter has the same missing-failure-listener problem and gets the same treatment.

A test should make each delete fail in turn. Failing the first delete should dismiss the dialog, show the error message, start no second delete and not recreate the activity. Failing only the second delete should also dismiss the dialog and show the error, without recreating. When both deletes succeed, the activity should still dismiss the dialog and recreate as before.